The detail-screen test switches seasons by calling requestFocus on a season row directly. That bypasses the D-pad, the way users actually move on TV. The test should drive seasons and episodes with key presses and confirm focus moves between the season list, the episode list and the back button.

Right now the test grabs the seasons_recyclerview, calls requestFocus on its second child and settles the driver. It then checks that the episode list shows "Episode 01: New Frequency" and "A second station." and that "Episode 02: Static" is gone. That proves the list reacts to focus changes. It does not prove a remote can get there, because focus order, focus search and key handling are all skipped. I want to replace the direct focus call with driver.press("DPAD_DOWN") and keep the same three text assertions. That way the season switch is reached the way a user reaches it.

Then I'll extend the path. DPAD_RIGHT should put focus on the first child of episodes_recyclerview, checked with hasFocus. One DPAD_LEFT should return to the second season, not the first, so the list has to remember where it was. A second DPAD_LEFT should leave the seasons and land on the back button, checked through AppState.cursorPosition equal to "BACK_BUTTON". The existing BACK press and the play-label assertion after it probably still hold, but they need a look, because focus now ends somewhere other than the season row.